When the product detail screen is rotated or otherwise recreated while the "join a group" dialog is open, the dialog comes back without its group data. The dialog should survive recreation and still list the same groups, so users can keep choosing one to join.

Today TogetherGroupDialog gets its data only through setGroupActivity, which stores the GroupActivity in a plain field. The method's own doc comment admits this: the value is not in the fragment arguments, so after the system recreates the fragment the field is null. The dialog the system restores then has nothing to show.

The fix I'm going for is to put groupActivity into the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back whenever savedInstanceState is non-null. This relies on ProductDetailBean.ResultBean.GroupActivity being Serializable, which I still need to confirm. Moving the value into arguments would also work, but that changes how the product detail screen creates the dialog. Saving state keeps the existing setter contract for callers.

The doc comment should then say the value is kept in the field and the saved state. The test should open the dialog from the product detail screen, recreate the activity, and check that the subtitle text in the restored TogetherGroupDialog matches the text shown before.